Calls to downloadContentServices across the guide, intro, promo and HTML screens pass bare numbers (2, 3, 4) to pick the content kind. A reader can't tell that 2 means images. The kind should be named at each call site, so future callers don't pass the wrong number silently.

In GuideIntroPage, content is fetched when guideImgData is non-null, CM_IMAGE returns fewer rows than listed ids, and gideImg is not "0". Under those conditions it calls downloadContentServices(2, gideImg, progressBar.getContext()). The same literal 2 appears for images in GuideMenuItem, InfoIntroPage, PromoIntroPage, HTMLPageMenuItem, ToursGuideGen, SelectProgramMenuItem and BaseScreenActivity. Movies use 3 and audio uses 4. Nothing in the call tells you which number is which. I'll reference named constants on com.welvelia.utilities.URL instead (CONTENT_TYPE_IMAGE, CONTENT_TYPE_MOVIE, CONTENT_TYPE_AUDIO). Keeping them next to the other service settings there seems better than repeating private constants in each screen.

Each constant must keep exactly the value it replaces, so the request sent is unchanged. The download condition and the arguments other than the first stay as they are. This file needs the URL import. It also probably needs a check that no other utility class named URL is already imported here. A test should pin that each constant equals its old literal and that the image path still calls downloadContentServices with 2.